The outpatient emergency patient item binding reads and writes a `patient` field. The shared base bindings now declare their bindable variables with an `m` prefix, so the assignment in `setPatient` and the read in the bind pass no longer match. The item must build again and keep showing the patient set on it.

Right now `setPatient` stores the argument in `this.patient`, and the bind pass reads `this.patient` into a local before it fills in base info, ward name and patient id. In the other binding implementations changing alongside this one, the bindable fields are referred to as `mPatient`, `mHideLabel`, `mAdmissionForm` and `mRequisitionFlag`. The new abstract binding also declares its `@Bindable` fields as protected `m`-prefixed members. So the field this class inherits is probably `mPatient` now. I should confirm that in its base class, `ItemOutpatientEmergencyPatientBinding`.

The fix is to point both the setter and the bind pass at `this.mPatient`. I don't want a local `patient` field in the subclass, because it would shadow the base member and split the state. Nothing else in this class needs to change. The existing comment already says the patient is not registered for field changes, so only a new `setPatient` call rebinds.

A test should set a patient, run the pending bindings, and check that its fields are displayed. It should also check that a later `setPatient` call replaces them.